In the registration tests, waiting until a newer app thread is blocked in a given method only happens inside `answer`, which also sends a line and releases the held looper. New order and driver tests need to wait for that state without sending or releasing anything, and they should not duplicate the polling logic.

Today `answer` polls `waitingIn(since, method)` every 5 ms for up to 10000 ms. Once that returns true it sends the line through `Host.dispatch.send` and calls `held.unPause()`. The wait is tied to the send and the release, so a test that only needs the first step must copy the loop. Order and pick-driver tests probably need exactly that: they want to know an app thread is blocked in some method before they do their own work. I'll move the loop into a separate static helper, `awaitWaiting(since, method)`, in the same package so other test classes can call it. `answer` then calls the helper before sending and unpausing.

The behaviour stays the same: a 10-second deadline, 5 ms sleeps, and still no failure on timeout. The loop simply ends and the caller carries on. Failing on timeout would be an unrelated change in semantics. The real check comes from existing tests that use `answer`, which should pass unchanged.